The back and up actions in CashPaymentActivity and several sibling screens call an opaquely named helper, `o.e(this)`. It is unclear what it does, and it ties the screens to an odd internal package. Back navigation should instead go through the standard AndroidX up-navigation API, so the behaviour is clear and maintainable.

Right now `onBackClicked` in CashPaymentActivity calls `o.e(this)` from `com.microsoft.clarity.z0.o`. The name tells me nothing about what it does. The same call sits in back, cancel or toolbar handlers across many activities, including PdfActivity, PaymentActivity, TaeRechargeActivity's `y()` and even ClaroPaymentActivity's `onScanButtonClick`. The call site looks like up-navigation to the parent task. The clear replacement is `NavUtils.navigateUpFromSameTask(this)` from `androidx.core.app`. Calling that directly is more readable than keeping a local wrapper or writing a new helper of my own.

I'll swap the import and the call in each activity, including the lambda forms in PaymentActivity and PaymentWebViewActivity. One caveat: `navigateUpFromSameTask` depends on a parent activity being declared in the manifest, so each activity's parent declaration still needs a look. A test should check that tapping back on each screen lands on its parent without crashing.